The DOCX exporter writes broken or wrong WordprocessingML in several places. Form-field text, object containers, the alternate-content wrapper, VML shapes and header/footer references are probably left unclosed. Header and footer parts may not be finished properly. Table-level and row-level properties are compared against flags rather than the real reference properties. Sub-document references are not written as relationships, and an empty `w:maxLength` can still be emitted. Bare marker elements should come out in one consistent empty form. Exported files should be well-formed, open cleanly in Word and round-trip through the reader.

Several spots in the exporter use writer calls that do not do what their callers expect. After writing a text run's content, an object container, the `mc:AlternateContent`/`mc:Choice` pair, a VML shape's wrap, or a header/footer reference, the code calls `endStartTag`. That name suggests it only closes the opening tag, not the element. Where the intent is clearly "this element is done", for example after `mainSection.writeAnyAttr("r:id", rel)` or after `writeText(textInput.getText6())`, the element probably stays open. Nesting then drifts, and the output is likely malformed. I want `endElement` at each of these points, so every open element is closed where the surrounding code expects.

The table code has a related problem. It builds `current` from the row's copied attributes for every row. When the row is not first in its parent, it then reduces that by merging against `row.childText().childText().normalizeFlags()`. The table grid path also passes `table.childText().normalizeFlags()` into `TableWriter5.writeTableLevel`. The comment says "reduce to the properties that differ from the reference ones", so the reference should be the property set, not a flags value. Both calls should take `getProperties()`, so that `mergeCellProperties` and `writeTableLevel` work on comparable objects.

Some attribute writes need different semantics. `w:subDoc` carries a relationship id just created through `addRelationship`, so it should go through the writer's relationship-aware method, not a plain string attribute. `w:maxLength` is currently written unconditionally. It should follow its neighbours `w:type`, `w:default` and `w:format` and be skipped when the formatted value is empty. I need to keep in mind that `Base64Codec2.formatInt` probably yields a non-empty string for any int, including 0. If so, the attribute will still appear in practice, and the guard only matters for a genuinely empty result. Bare markers like `w:sizeAuto` move from `writeEmptyElement` to `writeEmptyFlag`. The same move happens in the VML, table-cell merge, drawing-wrap and font-table writers, so all of them emit these flags the same way.

For header and footer parts, I write the root with `writeDocumentRoot` and finish with `close` instead of `writeRootElement`/`finishPart`. Ordering matters here, as the existing comment warns. I still call `popWriter` before touching `currentWriter()`, so the reference lands in the section properties and not inside the header part. `close` goes after the pop and before the reference is written. In `leave(RunElement)` I switch `MathWriter2.endMathElement` to `writeEmptyPair`. Whether that closes the same math run structure it opened still needs a look in `MathWriter2`.

I could instead patch `endStartTag` itself to close the whole element. That would change behaviour for any caller that really only wants to finish a start tag before writing attributes or children. I prefer fixing each call site to state its intent. This fits the other writers, which are being moved onto the same `startElement`/`endElement`, `writeEmptyFlag` and `writeStringIfNotEmpty` vocabulary, and it avoids a parallel set of near-duplicate methods.

Tests should export documents that cover each path and check the resulting XML. I want a text form field with `maxLength`, a checkbox with `sizeAuto`, a shape inside alternate content with its fallback, and a VML special shape with an embedded object. I also want a section with header and footer references, a multi-row table, and cells with `continue` merges. Each part must parse as well-formed XML. `mc:Fallback` must be a sibling of `mc:Choice`. Header references must sit in the main part with correct `r:id` values, and the merge flags must read back as "continue".